The set-PIN fragment has fallen out of step with the APIs it calls. The PIN view, the presenter contract, the error-dialog helper and the success-page navigation now use different parameter names and accessors, so the fragment no longer lines up with them. Without this alignment the screen cannot be built or trusted. It should again pass the PIN and confirmation the user actually typed after a step-up, show the mismatch dialog with the view's title and text, and open the success page with its content and analytics.

Right now the fragment reads the two PIN fields through `viewBinding.setPinView.input` and `.inputConfirm` as if they were properties. The view exposes them as `getInput()` and `getInputConfirm()` functions that return the field's current `CharSequence`, and since the view is Kotlin there is no property sugar to fall back on. The fragment passes `secureInputHelper` when it sets up both fields, but the view's builders take `inputHelper`. The success navigation uses `contents` and `analytics` where the target expects `content` and `analyticsItem`. `showPinMismatchError` passes `message` and `throwable` to `showErrorDialog`, but the overload I want takes `error` and `dismissDialogListener`. The presenter has also moved to `type`/`item`/`analytics` when it calls `gotoNextPage`, and it now accepts non-null PIN strings.

The fix is a rename at each call site to the current names. I prefer this to adding shims or overloads with the old names, because those would keep two spellings of the same API alive. The nullability tightening fits well. `getInput().toString()` always yields a non-null string, so an empty field reaches `onStepUpCompleted` as an empty string, not null, which matches the updated presenter doc. For the mismatch dialog, passing `null` as the dismiss listener keeps today's behaviour: only the view's `mismatchTitle` and `mismatchDescription` appear. I'll update the comment so it talks about the listener and not a throwable.

A test should cover two paths. After an `Activity.RESULT_OK` from either step-up request code, `onStepUpCompleted` should receive exactly the text in both fields, including empty strings. `showPinMismatchError` should show the view's mismatch title and description with no listener. I should also check that the success navigation still forwards the item's contents and the analytics unchanged.